In the Markets media section, pull-to-refresh is broken in two ways. After the video list has reached its last page, scrolling to the end again and then pulling does not reliably bring the list back to the first page. The podcast list has no working pull-to-refresh at all: pulling does nothing and the spinner keeps spinning. Both lists should reload from page one when pulled, even after the user has scrolled past the final page, and the podcast refresh indicator should go away afterwards. The media test should cover both lists.

In both the video and podcast presenters, the scroll-end subscription sets isScrolling to true every time the list hits the bottom. After that it calls the fetch method, which probably does nothing when canLoadMore is false or loadingBusy is true. The flag is cleared only when a scroll-triggered result comes back. So a scroll past the last page leaves isScrolling stuck at true. A later pull's first-page result then probably gets treated as a scroll append instead of a replacement, and the list never drops back to 20 items. I could clear the flag inside the refresh path. It is cleaner to set it only when a page will actually be fetched, that is when canLoadMore is true and loadingBusy is false, in both presenters.

The podcast presenter has no pull-to-refresh subscription. I'll add one on vu.setPullToRefreshListener, mirroring the refresh idea for videos. It resets lastPage to -1 and canLoadMore to true, then calls fetchPodcasts. It also posts a delayed hideRefreshLoading after 4 seconds so the spinner never hangs. Whether the fetch result hides the indicator earlier on its own still needs a look.

The test is renamed to say that both lists refresh. For each list it loads 20 items, scrolls to reach 25, then scrolls to the end once more past the final page before pulling. For videos it asserts a return to 20. For podcasts it sets isRefreshing on podcast_pull_to_refresh, pulls, and waits for 20 items with the indicator no longer refreshing. That checks both the reset and the spinner clearing.